In SecretTextView, single-letter names like `a` are used for different things: the animator in the update lambda and a per-character alpha value in the span loop. That makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

In SecretTextView, the toggle method builds a ValueAnimator whose update listener takes its argument as `a` and reads the animated fraction from it. The method that applies the effect also uses `a`, this time for the clamped per-character opacity computed from `p` and `delays[i]`. The same letter means an animator in one place and a float alpha in another, so a reader has to check each time which is meant. I rename the lambda parameter to `animation` and the loop variable to `alpha`. Both are local, so the rename cannot reach anything outside the file, and neither new name clashes with fields visible here.

I am not restructuring the code, for example pulling the alpha calculation into a helper. That would go beyond a naming cleanup. The same pass renames `a` in LocationService and the `VISIBLE` constant in WheelView. No test is needed beyond confirming the build passes and the fade animation looks unchanged.